The JAXB-generated implementation for the personal profile query response writes and reads its child elements (Status, Data, Extension) with an empty namespace URI. It also handles the Id attribute under an empty local name. As a result, marshalled QueryResponse documents are not in the urn:liberty:id-sis-pp:2003-08 namespace, the identifier attribute has no name, and incoming responses from conforming peers are not recognised when unmarshalled. Serialization and parsing should use the schema's namespace for these elements and the "id" attribute name, so that Liberty ID-SIS-PP exchanges interoperate.

Right now QueryResponseTypeImpl serializes its children through context.startElement("", "Status"), ("", "Data") and ("", "Extension"). Every enterElement and leaveElement branch in the unmarshaller states compares ___uri against "". The Id attribute goes out through startAttribute("", ""). In the unmarshaller it is looked up with getAttribute("", ""), and the enterAttribute and leaveAttribute states match it only when ___local is "". Output therefore carries unqualified child elements and a nameless attribute. Parsing real PP traffic, where these elements sit in urn:liberty:id-sis-pp:2003-08, fails to match any transition.

The root cause is that the namespace URI and the attribute local name are missing from the generated code. The state machine itself looks structurally fine. States 9, 10, 13 and 14 already route Status, Data and Extension correctly by local name. States 12, 16 and 18 pop attributes on the matching close tag. Only the literal strings are wrong. So I want to fill in the literals and leave the structure alone. The comparisons rely on == against interned strings, so the new URI must be written as a literal. That keeps the identity comparisons valid, assuming the context interns incoming names as the existing code already expects.

One spot needs care: the wildcard test in state 15 for Extension content. It currently reads ("" != ___uri)&&("" != ___uri), which is redundant as written. The intent is "any namespace other than empty and other than our own". The second operand should become the PP namespace. The first should stay "", so that foreign-namespace extension content still spawns ExtensionTypeImpl.

The attribute stays unqualified. Only its local name changes to "id", and its URI remains "". This applies to both serialization paths (the outer type and the inner attribute serialization around line 368) and to every state 0, state 2 and state 11 lookup. State 11 uses getAttribute to decide whether to hand the Data child its own id attribute. Its match must agree with the enterAttribute check that spawns DataTypeImpl. Otherwise an id on Data would be consumed by the wrong handler.

The same omission appears in sibling classes. QueryTypeImpl needs the fix for ResourceID, EncryptedResourceID, QueryItem, Extension, Select and its Id attribute. ServiceInstanceUpdateTypeImpl needs it in urn:liberty:sb:2004-04. Element classes such as AddressElementImpl also need ____jaxb_ri____getNamespaceURI to return the real namespace. All of these have to change together. Otherwise a parent would emit a qualified child while the child's own unmarshaller still expects "". I will go through the remaining generated classes in the idpp package for the same pattern.

A test should marshal a QueryResponse with Status, a couple of Data items carrying id, an Extension and an Id. It should assert that the elements are in urn:liberty:id-sis-pp:2003-08 and that an unprefixed id attribute appears. It should also unmarshal a conforming document and check that Status, each Data, Extension and Id are populated, and round-trip the result. A further case should check that Extension content from another namespace still lands in the extension list, while unqualified content does not.